The view lookup helper that generated screen bindings rely on has a vague name that does not say it finds a child view by ID. The helper is being renamed to say what it does. Bindings such as this one must keep compiling and resolve the same views with the same missing-view errors.

Today `bind` resolves four views through `ViewFinder.find`: `header`, `guideline`, `offText` and `onText`. Before each lookup it sets `id` to the current resource, so a failure names the view that was missing. A null `header` throws a NullPointerException with the resource name right away. The other three are checked in nested null tests. Other files move the helper to a clearer name, so every call site here has to point at `ViewFinder.findChildViewById`. I change only the method name at these four lookups. The casts, the order of `id` updates, the null checks and the later cast of the root to ConstraintLayout all stay exactly as they are, so behaviour does not change.

Other generated bindings probably call the old name too, and they still need a look. I also need to check whether the old method stays as an alias or is removed. If it is removed, any caller I miss will fail to compile.

A test should check that binding a complete layout fills in all four fields. It should check that removing `header` throws a NullPointerException naming `R.id.header`. It should also check that removing a nested view such as `onText` reports that view's ID and not an earlier one.